The audio cache connection for the podcast screen no longer matches the rest of the code. It still calls the old cache-load, playlist-comparison and adapter methods, and it makes unclear static calls whose effect nobody can follow. When the cache service binds, the screen should load its saved cache and enable caching only when the service plays this playlist. It should then bring every cache entry in line with storage and the player, and redraw the list. On disconnect it should drop its stale references.

On bind, the connection stores the service and sets audioCacheBound. It then calls load("Podcast9265_cache.dat") and turns on caching when podcast.playlist.isSameAs(...) matches the service's playlist. It hands the cache to a PodcastListAdapter through setCache, and it calls Podcast9265.access$4000() and access$5900(podcast). What those two static calls do is unclear. On disconnect it calls access$6700 and access$4000, then clears the adapter's cache. The playlist service connection and the activity are moving to PlaylistAdapter, isSamePlaylist and an explicit background reconcile, so this connection has to follow or it stops compiling and behaves differently.

I'll call loadCache for the same file and compare playlists with isSamePlaylist. I'll cast the list adapter to PlaylistAdapter and pass the cache through setCacheStore, with null on disconnect. In place of the unclear refresh call I'll create a Podcast9265CacheLoadTask, store it in podcast.loadTask and execute it. This is the same thing the playlist connection does once it has bound. The task clears cached flags whose files are missing or unreadable, starts queued downloads when storage is writable, and resets a stale PLAYING or STREAMING status to STOPPED. It gives the current track the live player state and redraws only when something changed. On disconnect, setting podcast.adapterListener to null looks like the intent of the unclear call there.

The task checks for a null audioService and a null playlist, so binding the cache before the player is safe. Starting a new task overwrites any running loadTask, and I still need to look at whether the old one should be cancelled. A test should cover several cases. A bind with a matching playlist enables caching and gives the adapter the cache store. A bind with no playlist leaves caching alone. A disconnect clears the cache store and adapterListener. A cancelled task never redraws the list.